Range clamping goes through a project-local MathUtils helper that has several entry points: clamp, coerceIn and clampFloat. Each call site picks one of them, so the same operation reads differently across the codebase. I want every clamp to use one shared, standard range-coercion routine, so that behaviour and naming are consistent and the local helper can eventually be dropped.

In this file, maxBoundary and minBoundary pass searchBoundary's result through MathUtils.clamp with bounds d and d2. maxBoundary searches down from tone 100, and minBoundary searches up from 0. Other files call MathUtils.coerceIn or MathUtils.clampFloat for the same thing. I'm switching all of them to Kotlin's RangesKt.coerceIn, which has overloads for double, float and int. Each file then needs the kotlin.ranges.RangesKt import. Here only the two return expressions change. The searchBoundary arguments stay the same, including the 1.0 chroma factor.

I have to watch one edge case. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I still need to check whether the old MathUtils.clamp did the same or quietly returned a bound. That matters if a caller ever passes d greater than d2. Callers that already guard the upper bound with the maximum of zero are fine.

A test should pin down that maxBoundary and minBoundary return the same values as before, both inside [d, d2] and at each bound. It should also decide and record what happens when d exceeds d2.